The ticket use-case factories, including GenerateResolutionNotesUseCase_Factory, are typed against a custom DependencyProvider and a Factory interface imported from common.ui.avatar. That avatar package is an odd home for a DI contract. These factories should use the standard javax.inject Provider and Dagger's Factory so they fit the dependency-injection framework the rest of the graph is moving to.

Right now GenerateResolutionNotesUseCase_Factory implements Factory from common.ui.avatar. It holds two DependencyProvider fields, dispatcherProvider and ticketRepositoryProvider. The constructor and the static create() both take two DependencyProvider arguments in the order dispatcher, then repository. The fix is a type swap: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory for the interface. The sibling factories in the relatedtickets package and SetResolutionNotesUseCase_Factory need the same swap so the graph stays consistent. I'm keeping the argument order and the field assignments as they are, because callers depend on positional order.

The doc comment names DependencyProvider, so it needs updating to say Provider. Its point still holds: both parameters share one declared type, so a swapped call compiles and fails only at the cast in get(). I won't tackle that weakness here. Every caller of create() has to pass Provider instances now, so I still need to check the component wiring that builds these factories. A test should build the factory from Providers in the correct order and check that get() returns a use case without a cast error.